Relative times in the video UI, such as "x hours ago", are wrong by the device's time-zone offset. The server sends timestamps that end in 'Z' and are meant as UTC, but they are read as local time. Timestamps should be read as UTC so the age shown is correct in every time zone. The "hours" label should never read zero hours.

The parser in FujiTimeUtils builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The 'Z' is a quoted literal, not a zone field, so the formatter uses the device's default time zone. Every parsed instant is therefore off by the local UTC offset, and the relative-time code above it computes the wrong age. I could change the pattern to treat Z as a zone marker. But quoted 'Z' always means UTC here, and the comment says input must match this exact pattern. The smallest fix that keeps the accepted format the same is to call setTimeZone with the "UTC" zone on the formatter before parsing. This needs an import of java.util.TimeZone.

In the hours branch, the quantity passed to getQuantityString is an int cast. The format argument, though, is a separate long division, so the two values are computed separately. I will compute hours once, clamp it with Math.max to at least 1, and pass that one value as both the quantity and the argument, so the plural form and the number always agree. The earlier thresholds probably keep this branch at or above one hour already, so the clamp is only a guard. Tests should parse a fixed "…Z" timestamp under a non-UTC default zone and expect the UTC epoch value. They should also check that times just over one hour and just under 24 hours give the matching plural.